The constructor parameter for the session id in BackupSaveMedicine is spelled "sesssion_id", with three s's. So is the one in its sibling class BackupSaveCheck. The typo makes both signatures harder to read and search. It should be spelled session_id, and behaviour should not change.

Today the BackupSaveMedicine constructor takes a parameter named sesssion_id and copies it into the field this.session_id. The URL line then appends "?sessid=" + session_id. Because no parameter carries that name, the bare session_id in that expression resolves to the field, which was assigned just above. BackupSaveCheck follows the same pattern. I'm fixing the typo in both so the two stay consistent.

With the parameter renamed to session_id, it shadows the field. The plain session_id in the URL expression then binds to the parameter instead of the field. Both hold the same value at that point, so the built url_str is the same. The assignment still needs the explicit this. to write the field. Java passes arguments by position, so callers need no edits. A test should confirm that url_str continues past its original value with "?sessid=" followed by the given id, and that the field holds that same id.